The holder activity exposes the signed-in fan only through accessors carrying an unexplained "2" suffix, getFanModel2 and getFanId2. Every screen and test reaches the fan through them: profile editing, account merge, subscription confirmation, the verification checks and the profile tests. The names read like a leftover second copy and invite confusion about which fan model is current. The fan accessors should have plain, obvious names, and all callers, including tests, should keep working.

Today, callers get the current fan from HolderActivity through getFanModel2() and getFanId2(). UpdateProfileFragment reads names, e-mail, phone, photo, gender, dates and the address from it, and it also passes the address to the editor. MergeAccountFragment uses it for points, amount, country code and the fan_id parameter. SubscriptionConfirmationFragment uses it as well, and so do UserController's doVerifyEmail and doVerifyMobile. The suffix carries no meaning I can name. I want the plain names getFanModel() and getFanId(). Keeping the old names as deprecated delegates is an option, but it would leave two ways to do the same thing. A straight rename is cleaner, because the compiler will flag any caller I miss.

First I need to check whether HolderActivity already has a method named getFanModel or getFanId. If one exists with a different meaning, the rename would collide with it or change what it does, so that needs a look before I touch anything. Behaviour should not change: each call site reads the same object as before. ProfileTest reads holder.getFanModel2() after e-mail verification, phone change, address save and merge. Those reads must switch to getFanModel(), and they should go on asserting the same values: emailVerified "1", the new mobile number, the city "Austin" and 50 points. The test proves nothing new, but it pins the public name that tests depend on.